On the student notices screen, two things go wrong. Pulling to refresh clears the notice data, but the list still thinks it holds the old items, so scrolling while the reload is in flight can crash or show stale rows. The same problem appears on the leave applications list. When notices cannot be fetched at all, the user is left with a spinning wait dialog and no explanation. A failed fetch should close the wait, tell the user to check their internet connection, and show the empty "no result" state. Both lists should stay scrollable during a refresh.

In NoticeInfoActivity's refresh task, the pre-execute step stops the swipe indicator and clears both `notices` and `Constant.noticeDataList`, but it never tells `adapter`. The RecyclerView keeps the old item count against an empty backing list, so a scroll during the reload asks the adapter to bind positions that no longer exist. LeaveApplicationActivity does the same with `Constant.leaveList` and `leaveAdapter`. Each adapter is probably null before the first load, so the notify call has to be guarded. On the notices side I also reset `Constant.isNoticeLoaded`, because the data it describes is now gone.

Today, when `fetchWithHeader` returns null, doInBackground passes the null back and onPostExecute does nothing. The comment there even says nothing is parsed or redisplayed, so the progress dialog stays up. I'll add an else branch to the null check. It will show the "Please Internet Connection Check" alert and call `CallDataCounter()`, which I expect dismisses the wait and switches to the no-result view. That is the existing path for an empty result, so I reuse it rather than dismiss `Utils.progressDialog` by hand. I still need to confirm `CallDataCounter` does both in this case.

The leave screen is changing to https in the same pass, and its delete `onFailure` is empty, so I'll give it the same dismiss-and-alert on the UI thread. Its list date formatting also crashes on a null parsed date, so I'll fall back to the raw string the server sent.

For tests, the teardown must restore reachability, because one test makes "https" unreachable and the support state may outlive the test. The scroll test lays out the list at 200px, starts a refresh, scrolls by 2000, and waits for three notices to come back, which pins down that there is no inconsistency crash. The failure test waits for the toast text, idles the main looper by 300ms so any dismissal can land, then asserts the dialog is not showing and that `notice_no_result` is visible.